The scroll container can end up stuck mid-drag or snap wrongly when a parent intercepts the gesture or the system cancels it. Lifting one finger during a multi-finger touch also fails to pause dragging until the next press. Gestures should always finish cleanly, and touch-tracking resources should be released when the view goes away.

Right now `dispatchTouchEvent` only finishes a gesture on ACTION_UP. That path records `lastTouchY`, feeds the `velocityTracker`, and presumably settles or snaps the content. ACTION_CANCEL falls through to `default`, so a cancelled gesture leaves the container half-dragged and the tracker never finishes. Letting ACTION_CANCEL share the ACTION_UP branch is simpler than writing a separate cancel path, and it keeps the settle logic in one place. I also want `velocityTracker` recycled and set to null in `onDetachedFromWindow`, because a view detached mid-gesture would otherwise hold it. I need to confirm that ACTION_DOWN obtains a fresh tracker when the field is null, and that the UP branch copes with a tracker that is already gone.

For ACTION_POINTER_UP, the comment says dragging should stop until the next press, but the code sets `ignoreCount` to -1. The move handling probably treats a positive count as "skip", so I will set it to 1. I still need to check how the move branch reads and updates it. Tests should cover a cancel mid-drag that leaves the view settled, a pointer-up that suppresses further moves until ACTION_DOWN, and detach during a gesture.